The private handlers in the product ratings bottom sheet all take a parameter named `it`, whatever it holds: a loading flag, a load result, a listing page, an "all loaded" flag. Inside a lambda in the same function, `it` also means something else, so the code is harder to read than it should be. The wanted outcome is for each handler's parameter to say what it carries. Behaviour stays exactly as it is.

The observers in this fragment hand their values to small private functions: `updateLoadingView`, `showLoadError`, `applyListingPage`, `bindLoadingState` and `handleListResult`. Each of them names its parameter `it`. That hides what the value is. In `showLoadError` it is also ambiguous, because the outer `it` is a `Result<Unit>` and the `let` lambda has its own implicit `it`, the exception. The code works only because the inner `it` shadows the outer one, and a reader has to stop and work that out.

The fix is to give each parameter a name that matches its meaning: `isLoading`, `result`, `page`, `allLoaded`, and `result` again for the paged-list result. In `showLoadError` I keep the lambda's implicit `it`, since the outer name no longer clashes and `it` clearly refers to the exception there. I could have inlined these bodies into the observer lambdas instead, but separate named functions with descriptive parameters keep `observe` short. That is the structure the fragment already uses.

Nothing else changes: the branches, the immediate retry through `model.loadAdditionalPage(productId)`, and the `setReloadedList` replacement all stay as they are. The call sites pass values by position, so they need no edits. Since this is a pure rename, the existing behaviour tests are enough. If I add anything, it would pin down two things: a failing additional-page result triggers another load, and a successful one removes the loader.